The web server's backup and chart pages have little automated coverage. Nothing checks that a CSV file uploaded through the import page becomes a real expense row, that the receipt export returns a zip containing the uploaded receipt with its bytes intact, or that the category, payee, income and customized charts show the right labels, totals and colours, and drill down to the right transactions. These pages are used to move data in and out and to read spending, so a silent regression would hurt. I want tests that catch one.

The backup test already covers the database import and receipt upload. Before a `.txt` file is refused by `backup_db_import`, `expense_report` holds one row. Then `r1.jpg` is uploaded and its size is checked on disk under `Colors.receiptDir`. That proves the receipt landed on disk, but not that the export hands it back. CSV import is not exercised at all, and no test in the class loads a chart page. The `android.database.Cursor` import is unused, so it goes.

For CSV import, I extend the same backup test so it reuses the running server and the state it has built. I upload a small file with a header row and one data line to `backup_csv_import` and expect "successful" in the reply. Because the earlier steps leave exactly one row, the imported expense should be `_id=2`. Querying account, amount and description there as "Cash,7,imported" checks that the columns map to the right fields, which matters more than a row count.

For receipt export, I post to `backup_receipt_export` and wrap the bytes in a `ZipInputStream`. Then I skip entries until one is named `r1.jpg` and check that reading it yields 3 bytes, the length of the upload. If the entry is missing, `getNextEntry` returns null and the loop ends with a NullPointerException. That still fails the test, just less readably, which is acceptable here. A single `read` into a 10-byte buffer can in principle return fewer bytes than the entry holds. For a 3-byte entry it should return all three, but if it proves flaky I'd switch to a read loop.

Charts get their own test. I seed two accounts, a few expenses and one income entry, all timestamped a second ago so they fall inside the current period whatever the default range is. I check the generated `bars(...)` call exactly: labels, two-decimal amounts, and colour ('red' for expenses, 'green' for income). Asserting on the literal script string is blunt, but it pins labels, aggregation, ordering and colour all at once. The category chart should merge Lunch and Dinner into Food at 42.00. The payee chart lists each payee separately. The income chart for Bank shows only Salary. Each assertion passes the full HTML as its message so failures can be diagnosed.

The customized chart takes `chart_type_select` 8 with a category filter of Food and should split by subcategory under a "Subcategory" heading. I leave the trailing argument of that `bars` call unpinned, since it may differ from the predefined charts. The drill-down page, `bar-activity|Subcategory|Food:Lunch` for Cash, should list only the lunch transaction, with its formatted day via `WebTestServer.day`, and a zero income total. That proves the link built from a bar resolves back to the right rows.

Alongside this, the budget forms get similar coverage in the forms test class. That test expects frequency 2 to display as "Monthly" with a month range. In the budget pages, frequency 1 currently takes the day label and where-clause, 2 the week and 3 the month, so the mapping there is off by one period. It needs shifting so 1 is weekly, 2 monthly and 3 yearly.